ApiClient gives its API objects names that don't match their classes. For example, categoryApi is a PackPropertyApi and capitalService is a FundsAccountApi. Some objects also have two or three field names: handleTypeApi, packagingApi and packagingRecycleApi all point to one HandleApi. Readers can't tell which names share an instance. Each API object should have a single field named after its class.

Right now ApiClient has one static final object per network/api class, but several have misleading names. PackPropertyApi sits under categoryApi, FriendApi under customerServiceApi, FundsAccountApi under capitalService, and GoodsOutApi under goodsOut. Some instances also have aliases: packagingApi and packagingRecycleApi are assigned from handleTypeApi, and receiveMoneyService from capitalService. The class comment even describes this "second name" arrangement. A caller reading ApiClient.packagingRecycleApi.getHandleOrderList has no way to know it is the same HandleApi object as handleTypeApi without opening ApiClient. Someone could also assume separate instances exist. I want each field to be the lower-camel form of its class name and no aliases, with the comment updated to say so.

I could keep the old names as @Deprecated aliases, but that keeps the ambiguity alive. I'd rather rename everything and update every caller. The ones I know about include PromptManager, ContactWXKFDialog, PackRecycleCategoryUtil, HandlePackTypeSelectActivity, PackHandleOrderActivity, WebSocketHelper, LoanHistoryActivity, ApplyLoanActivity, GoodsOutOrderActivity440 and ScanPaymentEditDialog. Other references probably exist and need a project-wide search; the compiler will flag any I miss. Behaviour doesn't change, because the same instances are reached under the new names. ApiCallsTest should use the new names, and it should check that the handle calls (getCanHandleTypes, addHandle, revokeHandleOrder, getHandleOrderList) and the friend state queries still return the same answers.